The coroutine that handles each schools Resource does not build against the current project. It imports helper packages that do not match the Kotlin runtime. It reads SchoolsRepository state as raw Java fields and through unclear helper methods. It uses DiningSubtitle from a package the model no longer lives in. The repository now attaches this handler to its school-loading flows, so it has to compile and run as a real suspend lambda. Its behaviour must stay the same: publish the list, flag a single-school organization, and select the stored default school or else the first one.

Today invokeSuspend first calls com.bumptech.glide.e_2.M0 on the incoming result; what that helper does is unclear. It then casts the result to Resource2 and, on a SuccessResource, pushes the list through repository.schoolsFlow.l. When the list is not empty it sets errorFlow through the same kind of l call, to whether the size is exactly one. It scans for a DiningSubtitle whose id field equals the long stored under "default_school_id", with -1 as the default. It takes ListUtils.first as a fallback, then calls selectSchool and setDefaultSchool with that id. The class extends a SuspendLambda and implements a raw Function2, both imported from packages that are not the Kotlin ones.

The need comes from the repository side. SchoolsRepository is Kotlin, and its loadOrganization and refreshOrganization now pass SchoolSelectCoroutine(this, null) to onEach, cast to a suspend function. That only works if the class is a kotlin.coroutines.jvm.internal.SuspendLambda implementing kotlin.jvm.functions.Function2. From Java, Kotlin properties are reached through getters, so direct field reads like errorFlow, preferences, sharedPreferences and id will not resolve. DiningSubtitle is now imported from the dining package in the repository, so this file has to follow.

So I rewrite the imports to kotlin.collections.CollectionsKt, the kotlin coroutine types and kotlin.Unit, and give Function2 its Object type arguments. The first step becomes ResultKt.throwOnFailure, the standard start of a suspend lambda body. MutableStateFlow writes become setValue, and every field read outside the class itself becomes a getter call. I am not reshaping the logic into Kotlin. The class still gets its own logic, and the flow stays as it is. The list still goes out when empty, and first() is still reached only for a non-empty list. The list publish goes through getSectionItems(). I still need to check that this accessor exists on the repository and feeds what the app observes; it is not the schoolsState property the repository now declares. I also need to check that SecurePrefs exposes getSharedPreferences().

A test should feed a SuccessResource with an empty list and confirm the list is published while no selection happens and errorFlow is left alone. A single school should set errorFlow true. When a school matches the stored id, it should be the one selected and saved as default. When the stored id is absent, the first school should be chosen. A non-success Resource should change nothing.